The starting selected and enabled states of the image option buttons are fixed in code: always unselected and enabled. A look and feel or application cannot change them. These defaults should come from the look and feel so themes can configure them. When nothing is set, today's behaviour should stay.

Right now Settings keeps two private static fields, defaultSelected set to false and defaultEnabled set to true. Nothing writes to them, so isDefaultSelected and isDefaultEnabled always return false and true. The natural place for per-look-and-feel defaults in Swing is UIManager, so I will read the keys "ImageOptionItem.defaultSelected" and "ImageOptionItem.defaultEnabled" each time the getters are called. Adding setters on the static fields would be the other route, but that state would not follow look-and-feel switches.

The fallbacks must keep today's values. Selected is true only when the key holds Boolean.TRUE. Enabled is false only when the key holds Boolean.FALSE. A missing key or a non-Boolean value therefore gives unselected and enabled. Tests should install each key through UIManager.put and check the getters, and also check the missing-key and wrong-type cases. The class comment should describe the new rule, and other files may need to register the keys.